Several methods are named after something other than what they do. For example, the one that fetches the IRApp id is called as if it fetched presets. Rename them so each name says what it loads or saves. This keeps readers from misreading the startup and identity code.

In RadioDataService, the startup check finds that RadioControl.appId is empty. It then calls fetchAndStorePresets() and stores the result as the app id, and the log line around the call talks about the irapp id. The method returns a String called iridValue, so it deals with the IRID and not presets. Likewise, loadFromRecordStore() reads the IRID; it uses the _IR_CFG record and returns iridValue. Clock.getIrid() and RadioControl's settings load call it for that reason. I rename the pair to fetchAndStoreIrid and loadIrid to match what they return. I keep their bodies and signatures as they are.

This is a pure rename, so every caller has to change at the same time. That means the startup call inside this file, RadioControl's readSettings branch, and Clock.getIrid. The same cleanup covers the misnamed helpers in IcyTagParser and DataCache and the misnamed fields in PlayerForm. Nothing changes at runtime, so the thing to check is that the build compiles with no stale references. If a behaviour test exists, it should still show an empty appId triggering the fetch and returning false.